In SheetTextField, changing the return key style after it is first set gives the wrong keyboard action, because the previous action stays mixed in with the new one. The placeholder text also sits in the wrong spot instead of being vertically centred. Both should behave correctly.

In updateTextViewImeOptions I OR the new action from returnKeyStyle.imeOption into textView.imeOptions. The action values are small integers sharing the IME_MASK_ACTION bits, not independent flags. A second call therefore merges the old and new action bits into some other, unintended action. The fix is to clear the action bits with the inverted IME_MASK_ACTION before ORing in the new action and IME_FLAG_NO_EXTRACT_UI. That keeps any other flags already set, which a plain assignment would throw away. A test should switch the return key style, for example from one style to another and back, and check that the action bits in imeOptions match the current style each time.

In the layout code I build placeholderRect from the placeholder's measured height and centre its originY within rect. Then I lay out placeholderView with textRect, so that centring is never used. Passing placeholderRect applies it. A layout test should check that the placeholder is vertically centred.